The splash movie activity sets the MP4 and fragmented MP4 extractor workaround flags with the bare numbers 1 and 16. Nobody reading the code can tell which workaround these enable, or whether they still match the library's meaning after an ExoPlayer upgrade. The flags should state their intent in readable form, and splash video playback should behave exactly as it does now.

Right now the splash activity builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) and setFragmentedMp4ExtractorFlags(16) under a comment that only says "extractor workaround flags". The numbers hide what they mean, and the two values differ, which looks like a mistake unless you know each extractor has its own flag layout. I believe both are meant to turn on the ignore-edit-lists workaround, so I want to use the library's named constants, Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS and FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. That also means importing both extractor classes.

A shared local constant or a fresh comment would still copy numbers that the library owns. Referring to the library constants keeps the code correct if the bit values ever change. Before settling on this, I still need to check that these constants really equal 1 and 16 in the ExoPlayer version the project depends on. If they do, behaviour stays the same. If not, the splash video could change, such as the start trim or sync it gets from edit lists. No unit test will catch this well, so a quick manual check that the splash movie still plays and moves on as before should be enough.